When a day is picked in the calendar day view, the posted date-change event reports whether the chosen day is today. That flag is currently never true, even when today is selected, so anything relying on it misbehaves. It should be true exactly when the selected day is the current date.

Right now the "is today" argument to DateChangeEvent is computed as Calendar.getInstance().equals(date.toCalendar()). Calendar.equals compares the exact instant down to milliseconds, along with the calendar's settings. So a fresh "now" calendar will essentially never equal the calendar built from the selected CalendarDay, and the flag comes out false every time. What I actually need is a day-level comparison that ignores time of day.

The simplest fix uses DateFormats.compactFormat, which the same call already uses to encode begin and end as ints. I format new Date() with it and compare that string to the formatted selected date. Both values then go through the same formatter, so they share its pattern and time zone, and time of day drops out. That avoids comparing YEAR, MONTH and DAY_OF_MONTH fields by hand or adding a helper. This needs an import of java.util.Date if the file doesn't have one. A test should select today and expect true, then select yesterday or tomorrow and expect false.